The moment list adapter still imports its tracker, API service, event bus, request callback, dialog manager, router, sensors service, moment module, config store and popup menu entry bean from older packages. Sibling moment files (the tourist adapter, the detail card, the report menu listener, the base fragment) are being moved onto the consolidated packages, so this adapter should follow and resolve these types from the same places. The outcome is a build where this adapter agrees with its siblings on these types, while its like/unlike, emoji, popup menu, dialog and click-tracking behaviour stays as it is today.

Right now the adapter resolves SensorsTracker, ApiService, EventBusManager, RequestCallback, DialogManager, SensorsService, Router, MomentModule, ConfigStore and PopupMenuEntry from the old app.core.*, app.kit.config and business-moment bean packages. The sibling files are already being moved to app.tracking3, app.api4, app.event.bus, retrofit2, app.dialog3, app.router.config, com.daltavia.core.router.apt.modules, app.config6 and the shared PopupMenuModel in cn.com.elradex.msg.common.bean. If this adapter keeps the old ones, it probably ends up handing a different PopupMenuEntry type to the popup adapters than the other files do, and it would keep depending on packages the rest of the module is leaving.

I'll use import aliases ("as SensorsTracker", "as ApiService", "as RequestCallback", "as PopupMenuEntry", and so on), as the sibling files do, so the class body keeps its local names and only the import block changes. That keeps the change small. Renaming every call site to the new names would be cleaner long term, but it touches far more of the file for no behaviour gain. DialogManager and Router keep their simple names, so they need no alias. The other imports, such as MomentEvent, doRequest, showToast, MomentApi, MomentRequestCallback and RecomService, stay where they are.

An alias only hides the name change; the API behind it still has to match. RequestCallback becomes retrofit2.Callback, yet doRequest still comes from the old network package, so I need to check that each RequestCallback usage and its overrides really fit Callback's shape. The same holds for getService-style calls on RetrofitProvider, the calls made on AnalyticsRegistry and AnalyticsTracker, the lookups on ConfigManager, and the fields the popup code reads from PopupMenuModel. A compile of the module is the first check. After that, a test should confirm that the popup menu entries still render and dispatch, that like and unlike still post a MomentEvent and report MomentLikeEvent or MomentUnlikeEvent, and that the like-emoji config is still read.